The account screen, like several components and adapters, binds its layout through an opaque helper, `g_2.a` from `androidx.databinding`. That makes the code hard to read and to maintain. The binding calls should use the documented, readable data-binding API, and the behaviour should stay as it is.

In `onViewCreated`, `MyAccountFragment` takes the view with id `R.id.mainlayout` and passes it to `g_2.a`, which it imports from `androidx.databinding`. It then casts the result to `AbstractProfileBinding`. The name `g_2.a` tells a reader nothing, and the same call appears in the search, image-text, picker and list-adapter code. That code is also moving its event-bus types to Otto's `Bus` and `Subscribe` in the same pass. The public data-binding entry point that binds an already-inflated view is `DataBindingUtil.bind`, so I swap the import and the call directly.

I keep the cast and the `findViewById` lookup so the binding type and the target view do not change. `DataBindingUtil.bind` needs the layout to be a data-binding layout. If `mainlayout` is missing, it is handed null, and I expect that to fail as it would today, though it still needs a look. A test should check that the fragment gets a non-null `AbstractProfileBinding` after the view is created.